In the long-term MBG slots screen, the lists for your own slots, the available audio and video slots, and my leaves each build their LinearLayoutManager with a bare integer 1 as the orientation. A reader cannot tell what that number means without knowing the framework's internal values, and a typo there would go unnoticed. The lists should keep scrolling vertically exactly as they do now, but the orientation should be stated in a way that reads clearly and is checked by the compiler. This matters for readability and for safe future edits.

Right now, in the methods that fill recyclerViewYourSlots, recyclerViewAvailableSlotsAudio, recyclerViewAvailableSlotsVideo and recyclerViewMyLeave, I create a new LinearLayoutManager(context, 1, false) each time and attach it before setting the adapter (MBGSlotsAdapter or MyMBGLeaveAdapter). The literal 1 is the orientation argument. In the framework, 1 is the value of the vertical orientation constant, so these lists already lay out top to bottom, not reversed. Nothing is broken at runtime. The problem is that a magic number sits in an API slot that has named constants, and lint flags it for exactly that reason.

The fix is to pass LinearLayoutManager.VERTICAL in all four places. I could instead use RecyclerView.VERTICAL, which carries the same value. I could also drop the three-argument constructor and rely on the context-only form, which defaults to vertical. I prefer to keep the explicit three-argument form with the LinearLayoutManager constant. It changes the least, keeps reverseLayout=false visible, and matches the class being constructed. Extracting a helper that builds the layout manager would remove some repetition, but that is a bigger refactor than this needs.

No edge cases should move. The constant resolves to the same int, so the layout, the visibility toggles driven by segmentControl.getSelectedTabPosition(), and the adapter setup all stay exactly as they are. The existing comment about notifyDataSetChanged running on the adapter left from an earlier load also still applies unchanged. I should check whether other screens in the project use the same literal. This change only touches this activity, so any others can wait.

There is little behaviour to test, because the compiled value is identical. At most, a UI or Robolectric check could confirm that after data loads, each of the four RecyclerViews has a LinearLayoutManager whose getOrientation() equals VERTICAL and whose getReverseLayout() is false. That check guards against someone later swapping in a horizontal value by mistake.